The handler that drives the liveness check on the picture-taking screen uses confusing local names. Its constructor parameter is capitalised like a class (TakePictureAct). The table of action prompts is called "jobs", and the chosen prompt is called "gripe", though both hold the head or mouth movement the user is asked to make. This makes the retry and first-round flows hard to read and easy to misread. I want names that say what each value is, with no change to behaviour, prompts or logging.

Today TakePictureHandler takes its activity through a parameter spelled TakePictureAct, the same as the class. In two branches it builds the same five-slot string array of prompts ("", 抬头, 低头, 左转头, 张嘴). It calls pickRandomAction, picks one entry, stores the index in randomCode, and shows the prompt on identifyButton. One branch is the retry path, taken while attemptCount stays below 6. The other is the first-round path. The retry path also logs the index and the prompt. The array is named jobs and the picked entry gripe, and neither name tells a reader these are action descriptions. That is the whole problem: it is naming, not logic.

I plan a pure rename. The constructor parameter becomes takePictureAct, matching the field. The array becomes actionNames and the element actionName, in both branches. I am not pulling the duplicated array into a shared constant. That would change structure, and I want this pass to stay rename-only, in step with the similar renames going on in the sibling classes (mThis to activity/main/showWeb, localException to e, and the ImmediateCaptureRunnable field to clickListener). The blank slot 0 stays, because the comment says pickRandomAction returns 1..4. The odd indentation before the declarations stays too.

The edge cases are shadowing and string text. The parameter now has the same name as the field, so the assignment must keep this.takePictureAct. The button text, the Log tag and the message text must stay exactly as they are. No test can tell a rename apart from the old code. So the check is that it compiles, that the prompt on the button still matches the randomCode index, and that the attempt limit behaves as before.